In DetailsFragment, the loop that finds the default video position declares two local strings, childVideo_url and video_url, that are assigned and then never read. They add noise and trigger unused-variable warnings. Remove them and keep the search behaviour exactly the same.

While walking courseChapterBean's resList, the loop checks for a child of type 3 with a non-null URL, or a group URL when there is no child layer. In each branch it copies getUrl() into a local, childVideo_url or video_url, and never uses it. The log call right after fetches the URL again through the same accessor chain, and the branch then sets defaultGroupPosition, and in the child case also defaultChildPosition. So the locals are dead stores.

I could instead keep the locals and pass them to LogManage.e to avoid the repeated getter chain. But that is a separate refactor, so I'll simply delete the two declarations. The null checks, the log text and the position assignments stay as they are. That includes the noted behaviour where a group-level match leaves defaultChildPosition unchanged. Nothing else in this file refers to these names. No new test is needed beyond confirming that the default group and child selection still comes out the same.